On the wallet withdraw screen, the withdraw button shows a wrong amount whenever the balance has a fractional part. The cents are silently dropped, so a balance of 1234.56 appears as 1234. The button should show the full withdrawable amount, formatted for the user's country and followed by the currency. Otherwise users are misled about how much they are withdrawing.

Right now the code takes the server's formatted withdraw amount from `getWithDrawAmountFormatted()`, strips the formatting with `Utility.getUnFormattedPriceString`, and parses it with `Double.parseDouble`. It then casts the result to `int`. That cast is the whole bug: it throws away the fraction before `Utility.getDecimalFormatUserCountry(activity).format(...)` runs. The country-specific formatter never sees the decimals, so it cannot show them, and `actualWithdrawnValue` ends up as a truncated number plus the currency. The fix is to keep the parsed value as a `double` and hand it straight to the formatter. `DecimalFormat.format` accepts a double directly, so no other call needs to change.

How many decimals appear, and how they are rounded, is then decided by the country formatter's own pattern. That formatter is presumably configured per country already, so I don't add any rounding of my own. Two comments need updating: the one near the button label says "truncated", and the one above the parse describes the int cast. Input that isn't numeric still throws from `parseDouble`, as it did before. A test should check that an input like "1,234.56" produces a button label ending in the fractional digits the country formatter gives, with the currency appended. A whole-number input should render the same as it does today.